The chart accessibility helpers in VisualizationUtils, which find the lowest and highest bar and pie entries, call a data-set member named `e1()` whose meaning cannot be read from the name. The chart renderers are being moved onto the charting library's readable API names. These helpers should read their entries through that same readable API, so the code is understandable and matches the rest of the chart code.

Right now `getBarExtremesMap`, `getPieExtremesMap` and `getBarExtremePair` all get a data set's entries through `e1()`. In the renderers alongside this, calls like `f`, `M0`, `c0`, `u()` and `i_3` are becoming `getDataSetByIndex`, `isHighlightEnabled`, `getEntryForXValue`, `barWidth` and `mBarRect`. So `e1()` is clearly the entry list accessor. I replace it with `getEntries()` in the two map builders and with the `entries` property in `getBarExtremePair`. In Kotlin these resolve to the same getter on `BarDataSet` and `PieDataSet`. Behavior should stay the same: the same entries come back, cast to `MutableList<ChartColumnConfig>` and turned into chart entries as before. I'm not touching the unchecked casts or how the extremes are chosen.

One edge case carries over unchanged. `minBy` and `maxBy` throw on an empty entry list, so an empty bar data set still fails in `getBarExtremePair`. I'll leave that alone here. I still need to search for any other `e1()` callers on these data sets, because keeping both names would defeat the cleanup. A test should build a small bar set and a small pie set with `ChartColumnConfig` data and confirm both the extremes map and the min/max pair give the expected legend entries.